Throughout the app, view lookups are written with explicit casts to the target view type, for example casting to Toolbar, DrawerLayout, NavigationView, TextView or ImageView. The build and lint tools flag these casts as redundant, which clutters the warnings and makes the code noisier than it needs to be. The wanted result is that these redundant casts go away in the main activity, the other activities, the fragments and the adapters. Behaviour must stay exactly the same, but the warnings should be gone and the code easier to read.

In MainActivity's onCreate, the toolbar, drawer, navigation view and three header views are looked up and each result is cast. onBackPressed and the navigation item handler also cast the drawer lookup. The project probably compiles against a support/AndroidX version where findViewById is declared generic, returning a type inferred from the assignment target. With that declaration the casts do nothing, and lint reports each one as redundant. The same pattern appears in MainDefault, AdpScheduleDetail, FrgComplain and FrgInformationRooms, and likely in other files too.

The fix is to drop the cast and let the assignment target supply the type. I keep the declared types as they are, so each variable still holds the same view class. Another option is to switch to view binding or generated bindings. That would be a much larger structural change and is not what the warnings ask for. Suppressing the warning instead would hide other problems. Removal works wherever the result is assigned straight to a typed variable or field. The one edge case is a call whose result is used inline without a typed target, such as passing it as an argument or chaining a method onto it. There the cast, or an explicit type argument, may still be needed, so I'll check for such cases rather than strip casts blindly.

A ClassCastException still happens at runtime if a layout ID points to the wrong type, just as it did before. Only the cast's location moves. No new test is needed. The project should build cleanly, the redundant-cast warnings should drop, and the drawer, back-press and header behaviour should stay unchanged.